Tapping a received image in a chat still relies on the old chat adapter callback class and on a photo-preview navigator field in the chat page fragment. Both are being reworked so that all chat page navigation goes through one fragment-level listener. Tapping a received image must keep opening the photo preview for that image, starting at the first position, once the rework is done.

Right now `onTap` reads the tapped `ChatMessage` content from `ChatPageAdapter.itemsPool` at the holder's adapter position. It wraps that content in a one-item `ArrayList`, casts `adapter.callback` to `ChatMessageClickListener`, and calls `fragment.photoPreviewNavigator.openPhotoPreviewActivity(list, 0)`. The name `ChatMessageClickListener` undersells the class: it is the adapter's whole callback, not just a click handler. Navigation in `ChatPageFragment` is also split across separate fields. The video handlers use `navigator` and this one uses `photoPreviewNavigator`. I'm renaming the class to `ChatPageAdapterCallback` and routing every navigation call through one `fragmentListener` on the fragment. Adding a new navigator field per media type would only widen that split.

This file needs only the import, the cast and the navigation target changed. The list contents and the start index of 0 stay exactly as they are. Every other cast site has to move in step, or the build breaks on the missing class. That means the long-click listeners calling `onMessageClick`, the sent-video handler in `SwitchClickListener`, and the received-video handler. The received-video handler currently reads `owner.videoClickListener`. It should read `owner.callback` like the others, so one callback object serves every view holder. I'll check that no other code still reads the old navigator fields. A test should confirm that tapping a received image calls `openPhotoPreviewActivity` on the fragment listener, with a one-element list holding that message's content and index 0.